The shared click-dispatch code for several screens (storage location choice, news promotions, location search, shipment customs redirect) no longer builds. It still calls helpers, properties and an analytics API under names that the screens, models and navigation utilities no longer expose. These clicks should work again against the current APIs with the same user-visible behaviour. Choosing a storage location should still update the form and list. Promotions should still be tracked for every link type. Search should still be filled from the chosen place. The customs redirect should still open externally, and only when the shipment has an id.

The listener uses `fragment.run` blocks to reach into each screen. It imports `analytics.Analytics` and the `openUri`/`refreshIfAdapterSet` extensions from an `extensions` package. It calls `refreshStorageLocations()` and `updateFormState()` on the storage-location fragment, `analytics.track(...)` for promotions, `placeItem.fullText` for search, and `uiShipment.shipmentId` for the customs redirect. Those names are out of step with the current code, so the file fails to resolve. The related listeners I am touching alongside it already show the direction. They import `openUri` and `refreshIfAdapterSet` from `app.navigation.options`, read `uiShipment.id` instead of `shipmentId`, and call `openUri` with an `openExternal` flag.

I am keeping the edit to renames rather than adding wrappers or compatibility shims under the old names. An alias import (`AnalyticsTracker as Analytics`) lets the existing `Analytics.AnalyticsEvent.SELECT_PROMOTION` and `Analytics.AnalyticsParam.CAMPAIGN` references stay as they are, while the tracking call itself moves to `trackEvent`. For the storage location, the fragment's current equivalents are probably `updatePlaceOtherVisibility()` and `updateSaveButtonState()`. It is still worth checking that together with `binding.recyclerView.refreshIfAdapterSet()` they cover what the comment promises: the location list, the form state and the list view. `setSearchQuery` now reads `placeItem.fulltext`.

Behaviour must not drift. The promotion event has to fire for every link type, including non-web ones, with the caption as campaign. The customs redirect must stay a no-op for a null `id`, fill the single `%s` with it, and keep `openExternal = true`. Tests should pin exactly that. They should also check that choosing a storage location sets `viewModel.storageLocation` from the item's key and text and refreshes the save button state.